When I have a one-to-one chat open with someone and that same person posts in a group we both belong to, the group message also shows up in the private conversation. A group message should only appear in that group's chat. Otherwise the direct conversation shows messages that were never sent to it, and that is confusing.

In ChatActivity, the receiver for the "new_chat_message" broadcast adds the incoming Result to the list in three cases. The first is when its chat id matches the open chat_id. The second is when its sender's user id equals otheruserids. The third is when getChatId() equals chat_id. The second case does not check what kind of chat the message came from. So a group push from the person I'm chatting with passes it and updateChatList runs. The broadcast already carries a "chat_type" extra, and I will make the sender-based case apply only when that extra is "chat". Group messages still reach their own screen through the chat id checks. I'm keeping the sender check for direct pushes because it probably covers a first message whose chat id isn't yet known on this screen.

For the test, the push helper in ChatScreenTest always sets chat_type to "chat". I'll overload it to take the type and keep the old signature as a default. The new test opens the chat with pal showing one row. Pal then posts to a group that pal created with me before the chat was opened, and the test pushes that message as "group_chat_detail". After the main looper idles, the list must still have exactly one row.